A status whose text happens to appear inside a longer favorite is wrongly shown as a favorite. Tapping it then says "already in Favorite" and refuses to save it. This happens in every status and caption list that reads FAVORITE_MESSAGES. A status should count as a favorite only when that exact text was saved as its own entry. Otherwise short statuses can never be favorited once a longer one containing them is saved.

Right now the row binding and the favorite tap handler both ask whether OldFavourite_Mesaages contains listItem.get(position). That is a plain substring test. Favorites are stored as one string where every entry is followed by "*@#&". So a short status that sits inside any saved entry lights the selected icon. Worse, the click path takes the "already in Favorite" branch, so the short status can never be appended and the counter never moves. I could split the stored string on the separator and compare entries. But then I have to deal with the regex meaning of the separator characters. A cheaper check fits the existing format: put "*@#&" in front of the stored string and look for "*@#&" + text + "*@#&". Every entry ends with the separator, and the added prefix covers the first entry, so this matches whole entries only.

The same test has to go into both places in this class, and into every sibling activity with the same pattern. An empty stored string matches nothing, and identical statuses still share one state. A test should save a long status, then confirm that a contained shorter status is unmarked and can be added. It should also confirm that the exact first and last entries still match.